The documentation comments in DicIdiomActvity name classes that do not match what the code uses. The header says CategoryWordAdapter and the loadWords comment says DatabaseHelper. Readers who follow these names look for the wrong classes, so the comments should name the ones actually used.

The class header says loadWords reads the "categories" table into the static wordList and a new CategoryWordAdapter. The javadoc above loadWords says the database is opened through DatabaseHelper. The code probably builds a WordAdapter and opens the database with DictionaryDbHelper, so both names are stale. The comments still describe the behaviour correctly: column 0 is the id, 1 the word and 2 the meaning, an empty table gives an empty list, and the work runs on the calling thread. Only the two names need fixing. I still need to check that WordAdapter and DictionaryDbHelper are the exact class names in the project.

This is a comment-only fix with no behaviour change, so there is nothing to test. The same cleanup is happening in CategoryWBDetailsActivity. There the comments on the search watcher and the initial setText("") switch from filteredWords and allWords to filteredList and originalList, so the wording lines up with the adapter's real fields. I am keeping the rest of each comment as it is.